Text that comes back from the server loses pieces whenever it contains a slash followed by "r" or "n". For example, a customer-service reply that mentions "bubble.hk/news" shows up mangled in the question detail screen. Real line breaks in the response, meanwhile, are left in. Response bodies should keep their text intact and have only their actual line breaks stripped.

In each of the three request methods in AndroidHttpAccess, a 200 response is read with EntityUtils.toString and then passed through eregi_replace with the pattern "(/r/n|/r|/n|/n/r)". Those are forward slashes, so the pattern matches the literal two-character sequences "/r" and "/n" rather than carriage returns and line feeds. Any path-like text such as "hk/news" loses its "/n". Real CR and LF characters are never matched, so they survive. The intent was clearly to remove line breaks. I'll write the pattern as "(\\r\\n|\\r|\\n|\\n\\r)" so the regex engine receives \r and \n escapes. eregi_replace probably compiles the pattern as a Java regex, which is worth confirming. I'll keep the existing helper and the same alternation instead of swapping in a plain String.replace, so all three call sites stay uniform. The trailing "\n\r" alternative is never reached after "\n" and "\r", but it is harmless because every CR and LF is removed either way.

The same fix has to go into all three methods, not just the one that logs strResult. A test should post a staff reply containing "bubble.hk/news" and check that the rendered reply text still contains that exact substring. It could also check that bodies containing real newlines come out without them.